If a player turns the coordinate HUD off with /xyz and then logs out and back in, the HUD comes back on by itself. The choice should survive a reconnect and stay in effect until the player runs /xyz again. Players who hide the HUD should not have to keep switching it off after every join.

Right now `playerList` is a `HashSet<Player>`, and both the timer loop in `onEnable` and the `Xyz` command test membership with the `Player` object itself. When someone rejoins, the server probably gives them a new `Player` instance. That instance is not matched by the stored one, so the timer treats them as never having opted out. The set also keeps a reference to the old, stale player object. I am switching the set to hold `UUID`s, since a player's id is stable across sessions and compares by value.

The repeating task reads the set off the main path, while the command writes to it. So I am also making it a `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet`. Every call in `Xyz` (contains, add, remove) has to use `getUniqueId()` too. The test for /xyz should include a rejoin after disabling, and then check that the player gets no action bar on the next tick.